Downloading the offline map tile archive is unreliable at the end. Unpacking into the .tiles folder starts as soon as the reported progress reaches 100, which may come before the download has truly finished, or may fire more than once. The Fetch instance is also never released, whether the download succeeds or fails. Tiles should be unpacked only once the download is fully complete, with Fetch cleaned up afterwards.

Right now the Fetch listener does all the finishing work in onProgress. When download.progress equals 100, it unzips filePath into the TILES_FOLDER directory under external storage, then calls fetch.removeAll() and reports "RESULT_SUCCESS". onCompleted is empty. The trouble is that a 100 percent progress callback is not a promise that the file is written and closed. It could also be delivered more than once, which would start overlapping unzips and send success twice. Nothing closes the Fetch instance either. The enqueue error callback and onError only report "RESULT_FAILED", so every run probably leaves a Fetch instance open.

I'll move the unzip and cleanup into onCompleted, which the library fires once when the download has finished. onProgress will only log and forward progress. In the unzip completion callback I'll call fetch.removeAll(), then fetch.close(), and only then report success. I'll also close fetch in the enqueue failure lambda and in onError before reporting failure. It still needs a look whether onCancelled or onDeleted need the same handling, and whether a caller reuses this fetch after close. A test should check that a download reaching 100 percent without completing does not unzip, that completion unzips once and reports success once, and that errors close Fetch.